The extended filter dialog fragment names two local booleans in snake_case, is_departures and gps_list. Every other local around them is camelCase: stationSignature, stationName, dialogBuilder, filterLabel. Sibling dialogs and activities have the same problem, with vague or off-style local names. I want the locals in this dialog named in the project's usual Java style, with no change in behaviour. The argument keys and preference keys must stay exactly as they are, so saved state and stored settings keep working. It matters because mixed naming makes the onCreateDialog code harder to read and review.

In onCreateDialog, the direction flag comes from getArguments() under the key "is_departures" and is held in a local called is_departures. The picker mode comes from the default shared preferences under "gps_list", default false, and is held in gps_list. Both are used in a few places. The direction decides the label text, to_via_c or from_via_c. gps_list chooses between showFilter and showFilterForStation inside the click listener on the filter view, and the direction is passed to whichever of the two runs. The only issue is naming: these two snake_case locals sit among camelCase ones, so the function reads inconsistently.

I'll rename them to isDepartures and gpsList. The string keys "is_departures" and "gps_list" stay untouched, because they are the contract with whoever builds the arguments bundle and with the preference store. Renaming those keys would break existing callers and silently reset the user's stored preference. Both locals are captured by the anonymous OnClickListener. Java requires captured locals to be effectively final, and a rename keeps them that way, so the capture is unaffected. I need to update every use together: the label ternary, the if (!gpsList) branch and both filterDialog calls. A missed reference would simply fail to compile, which makes this low-risk.

The same cleanup belongs in the other classes with similar naming. That covers the date-picker locals in TrainDialogFragment, the RecyclerView local in InformationActivity, and the is_widget parameter in SourceDialogFragment. That parameter becomes widget, while the bundle key stays "is_widget". No behaviour changes, so no new test is needed. If anything, an existing test, or a quick manual check, should confirm two things: the label still follows the direction argument, and the gps_list preference still chooses between the plain list and the location-ordered picker.